Some classes look up shape attributes (small and large corners, oval, rect, stroke, fill) through DimenIds by readable names, but DimenIds only offers numbered dimen constants. Those lookups have nothing to resolve to. DimenIds should expose the shape attributes under names matching their resources, so those readers can be wired up.

DimenIds today is an abstract holder of numbered int fields such as dimen24 and dimen25. Their literal values are assigned in a static block. Nothing in it refers to the shape attributes under a readable name. I'm adding public static int fields named after the resources: shapeCornerSmall, shapeCornerLarge, shapeOval, shapeRect, shapeStroke and shapeFill. Each one takes its value from com.ixravia.driver.R.attr. I'm not hard-coding the numbers the way the existing fields are, so these aliases follow R if the ids shift.

The same pattern goes into the sibling holders, with fontFamily in LayoutResIds and the text_* attributes in StringResIds. Each group gets the same short comment. The matching attrs still need to exist in the app's R.attr, or compilation fails. I also still need to check which classes read these fields and point them at the new names. A test should check that each alias equals its R.attr counterpart. It should also check that the existing numbered dimen values stay the same.